The app and its tests still cast every result of findViewById, for example (GridView), (AdView), (TextView) and (PlayerView). With the current Android support libraries these methods are generic, so the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop these casts in the activities and their Robolectric tests so the code reads cleanly and the warning list goes back to showing only real issues. Behaviour and test outcomes should stay exactly the same.

In MainActivityTest the setUp code, the launch-intent test, the disclaimer-dialog test and the banner lifecycle test all call findViewById and then cast the result to GridView, TextView or AdView. MainActivity and VideoStreamingActivity do the same for the grid, the AdView, the dialog's message TextView and the PlayerView. Activity.findViewById and the AlertDialog's findViewById probably both return a generic T extends View in the API level we compile against. That means the target type of the assignment already fixes the type, and each cast is dead weight that the tooling flags.

My fix is to delete the casts wherever the result goes straight into a typed variable or field. Adding @SuppressWarnings would hide the noise without removing it, so I don't want that. One call needs care. In VideoStreamingActivityTest the result is passed directly to MainActivityTest.tap(GridView, int), which is a method argument and not an assignment. Java's inference should still infer GridView from the parameter type. Once the cast goes, the GridView import in that test is unused and I remove it too. The dialog lookup of android.support.v7.appcompat.R.id.alertTitle relies on the AppCompat AlertDialog having a generic findViewById as well. I expect it does, and compiling will confirm it.

The only real risk here is compilation, because removing a cast cannot change runtime behaviour when inference gives the same type. If the project builds, the existing tests should all pass unchanged. They cover the 33-item grid, the dialog title, text and 14sp size, and the banner pause, resume and destroy. No new test is needed.